The card-payment receipt path in the payment printer no longer fits the driver it extends or the shared fiscal-printer types, so it does not build. The system-number barcode and the cashier name must come from the open receipt's state, which the base driver records when a transaction begins. Discount, buyer tax-id lines, protocol errors and the printer's reply must go through the names and types the rest of the driver family uses. Without this, card payments cannot be printed. The error messages reported to the till must stay as they are.

Today the payment close in this class builds the "bc" barcode from the receipt label, something called `dateText`, the shop number and null. It takes the cashier from `cashierInfo`, then encodes the name and cuts it to 17 characters after encoding. It calls `prepareDiscountParam` and `printAdditionalLines`. On the reply side it throws and catches `FiscalPrinter3.ProtocolException2` and reads `getDetail()`. It wraps the cleaned reply string directly in a `FiscalPrinter3.Response`, and it reads `getError()` from `ErrorReplyException`. Most of these names probably no longer match the base driver or `FiscalPrinter3`, and that is why the class fails to build.

The base driver, `ComboPrinterDriver`, already records the receipt's context in `beginTransaction`. There it assigns the printer name to `receiptListView` and the custom data to `receiptAdapter`. I am declaring those fields as protected members, together with `selectSubAction`, which holds the cashier of the open receipt. The barcode should use the second identifier passed to `beginTransaction`, so `receiptListView` takes the place of `dateText`, and `getCashierName` gets `selectSubAction`. I could keep the old names as local aliases in this class. That would create a second copy of receipt state that can drift from what `beginTransaction` set, so reading the inherited fields directly is cleaner. For the same reason I call `applyDiscount` and `printNipLines`, which are the driver family's names for these steps. `printNipLines` fits the base driver's check of the buyer's NIP before an invoice.

On the protocol side the exception is now `FiscalPrinter3.ProtocolFailure`, and both it and `ErrorReplyException` expose `getInfo()`. The `Response` constructor takes bytes, so the cleaned reply goes through `StringUtils.toBytes`. I still need to check that `toBytes` uses the same character mapping the rest of the driver expects. Otherwise the parsed fields could shift on non-ASCII characters. Cleaning happens before the conversion, as it does now.

The behaviour around these calls should stay the same. The barcode is still added only when `printBarcodeSystemNo` is set. The 17-character cut still happens after encoding. The base and currency payment sums are still added into one total. A read count of zero still logs the "no response" text and raises the unknown-protocol error, and byte 2 still starts a frame. Code 1962 still becomes "Płatność kartą odrzucona". Other codes still get the bundle's command-error text with the exception as cause, and the saved timeout is still restored in `finally`.

A test should begin a transaction with a known printer name and cashier. It should then check that the barcode parameter contains that printer name and that the config frame carries the encoded cashier, cut to 17 characters. With no bytes read, it should expect a `PrinterException` with "Brak potwierdzenia płatności kartą!" carrying the failure's info. An error reply with code 1962 should give the rejection message, and any other code should give the general command-error message with the original exception as cause. A well-formed three-part reply should come back as a `Response` built from the cleaned bytes.